Filling in the sign-in dialog is written out twice in the test code. BrowsingTest keeps its own private helper, and RunApp repeats the same steps inline: it sets the subscriber id and password fields and clicks the positive button. Both should share one way of signing in through the dialog, the way a user would, so that a change to the dialog's fields only has to be followed in one place.

BrowsingTest has a private static submit that takes the AlertDialog, the subscriber and the password. It types them into R.id.subscriberId and R.id.subscriberPassword and calls performClick on BUTTON_POSITIVE. RunApp copies those three lines inline, which is the only reason it imports EditText. Backend already holds the shared test support: SUBSCRIBER, PASSWORD, waitFor, fresh, and signIn. Its signIn, though, writes the profile straight through Global.saveProfile and skips the dialog. Driving the dialog has to stay a separate operation, because the BrowsingTest case is about refused and accepted credentials going through the UI.

I'll move submit into Backend as a public static method with the same signature and behaviour, and give it a doc comment that sets it apart from signIn. Backend then needs imports for AlertDialog and EditText. BrowsingTest drops its private copy and calls Backend.submit twice: once with "wrong" and once with Backend.PASSWORD. RunApp calls it too and loses its EditText import. RunApp gets the dialog from ShadowAlertDialog.getLatestDialog() with a cast, and it passes the same type, so nothing else changes there. Behaviour stays identical, so the existing BrowsingTest flow is the check: the refusal message appears, no username is saved, and after a correct submit the gridView4 rows fill in.